The search results class uses abbreviated, hard-to-read parameter names. The single entity is called `admenti` in `addPersona` and `addAdminEntity`, and the list is called `admentis` in `addPersonesProvisionalSearch`. The Javadoc and the index-pairing comment repeat these names, so they read badly too. I want these parameters to have clear, descriptive names. The comments and Javadoc should match the new names. Nothing about behaviour or the public method signatures' types should change. This is part of a wider naming cleanup, and it makes the grouping and parent-assignment logic easier to follow for anyone maintaining it.

The class groups `Searchable` items by their entity type. Each type is a key in the map returned by `getSearchResult()`. `addPersona` sets the persona's parent to the given entity. If no list exists for that entity's type, it creates one, records the current `idsCounter` in `headerIds`, and increments the counter. It then appends the persona. `addAdminEntity` follows the same header-creation path but appends the entity itself. `addPersonesProvisionalSearch` walks the persona list by index and pairs entry i with entry i of the entity list. The comment there says the entity list must be at least as long as the persona list.

The need is readability only. `admenti` and `admentis` are opaque abbreviations. I'll rename them to `adminEntity` and `adminEntities`, which mirror the `AdminEntity` type. I'll update the `@param` tag in the `addAdminEntity` Javadoc and reword the pairing comment so it refers to the new name. Java parameter names are not part of the call contract, so callers need no edits. I'll leave `persones` alone; it names the list of `Persona`, and renaming it is beyond this pass. I'm also not going to fold the duplicated header-creation block into a helper, though the two methods clearly suggest one. That would change structure, and I want this step to be strictly a rename that can be reviewed at a glance.

Edge cases are the same as before because the logic is untouched. Both lists are null-checked. If the entity list is shorter than the persona list, `get(i)` still fails, as the comment warns. The persona's parent is still set before the type lookup. The same naming pass touches other classes: the loop variable in the entities adapter, the `setCurrentSubtitle` parameter in the main activity, the inflater in the search view, and the dialog builder variables in the fragment. All of them are purely local renames.

Existing tests, if any, should pass unchanged. A useful pin would cover a few things. `addPersona` should set the parent and create exactly one header id per new type, with ids increasing. `addPersonesProvisionalSearch` should pair personas with entities by index. A null list for either argument should be a no-op.